The identity-editing screen, like its sibling activities, wraps almost every `$(...)` and `f(...)` lookup in an explicit cast such as `(CommonUserBaseTitleView)`, `(UserPresenter)`, `(Switch)` or `(CommonHolder)`. The lookups already return the requested type, so these casts are noise. They make long builder chains hard to read, and they can hide a mismatch between the id and the class passed in. The casts should go, giving cleaner call sites with exactly the same behaviour. Field filling, save-button enabling, the default-identity "1"/"2" mapping and the submitted requests must not change.

Nearly every view, presenter, dialog and proxy lookup in this activity is wrapped in a cast before use. Examples are `((CommonUserBaseTitleView) f(R.id.cubtv_enterprise, CommonUserBaseTitleView.class)).setRightText(...)`, `((UserPresenter) $(UserPresenter.class)).getUserIdentityInfo(id)` and `((CommonHolder) $(R.id.tv)).text(...)`. The same file already calls `$(R.id.cubtv_industry).listener(this)` and `$(R.id.cb_save).listener(this)` without any cast. A sibling activity calls `$(LoadingProxy.class).show(false)` the same way. So `$(int)` probably returns the activity's holder type, `CommonHolder`, given `BaseActivity<CommonHolder>`. `$(Class)` and `f(int, Class)` are probably generic in the class argument. That makes the casts redundant. They only repeat what the type parameter already says.

I am going to strip the casts at every call site and keep the calls themselves. I will not introduce local variables for the repeated `f(R.id.cubtv_enterprise, ...)` lookups. I will also not add helper methods such as a `enterpriseView()` accessor, even though the repetition tempts me. Either would change the shape of the code beyond a mechanical cleanup. A local cached too early could also go stale relative to how the base class resolves views. Keeping each lookup exactly where it is means the order and number of lookups stay identical. Reviewers can then check the edit as purely syntactic.

There are a few spots where precedence matters. In `saveCompanyIdentity`, `!((Switch) f(R.id.sw_default_identity, Switch.class)).isChecked()` becomes `!f(...).isChecked()`. Member access binds tighter than unary `!`, so the negation still applies to the boolean result and not to the lookup. The mapping of unchecked to "2" and checked to "1" holds on the edit path. The new-identity path uses `isChecked() ? "1" : "2"` and is likewise unaffected. Chained builder calls such as `.setRightText(...).setRightTextColor(...)` and `.setArrowVisible(false).setShowType(true).getEditText().addTextChangedListener(mTextWatcher)` rely on the return types of `CommonUserBaseTitleView`'s own methods, not on the outer cast. They compile the same once the lookup itself is typed.

The one thing the casts did that inference does not is catch a lookup whose class argument disagrees with what the call expects. With the generic return type, the compiler now checks the chained methods against the class literal directly. That is arguably stricter. I still need to confirm that `f` and `$` really are declared generically in the base class. If any overload returns `Object` or a raw type, removing the cast there would fail to compile. That failure would be loud rather than silent, which is acceptable.

The same pattern exists in the other identity activities: the perfect-identity screen, the other-identity setup guide and the identity editor. They should get the same treatment so the module reads consistently. In one of those, a lambda ends up as `($(UserPresenter.class)).getUserPerfectIdentity(mId)` with harmless leftover parentheses. Other modules that use these base-class lookups probably carry the same casts and still need a look.

Since nothing behavioural changes, compiling is the primary check. A test worth having would pin down `updateViewEnable`. It should stay disabled while the enterprise field shows the `common_select` placeholder for a company identity. It should enable only once unit, post, industry and address are all present. A second test should assert that the `selected` value on both the edit and the new-identity requests follows the switch state. Those two are where a slip in dropping parentheses could show up.